The image colour extraction returns too many colours and repeats them. It can keep one colour more than the configured maximum. The same colour family can also appear twice when it shows up in both the cluster results and the family results. For example, red and maroon come back as red twice. The indexed image colours should be capped at the maximum and should name each colour only once.

Both loops in ColorSearcher, the one over the COLOR_CLUSTER array and the one over COLOR_FAMILY, keep going while count <= maxColors. addColor increments count only after the check, so one extra colour gets through before the loop stops. That is an off-by-one error, and count < maxColors is the correct bound. The duplicate check in addColor calls colors.contains(color) with a String. colors holds ImageColor objects, so that call never matches and nothing is ever filtered out. I could give ImageColor equals and hashCode based on the colour name. That would also make equality ignore the percentage and might change behaviour elsewhere, which needs a look. I would rather compare against getColor() with a stream noneMatch inside addColor. That keeps the change local.

The first occurrence of a colour wins, along with its percentage. So the cluster entry, which is processed first, keeps its share, and a later family entry with the same name is dropped. Only colours at or above minimumPercentage count toward the cap, because count is bumped only on an actual add. The test should use an image where red and a second red-family shade both clear the minimum. It should then expect red once, at the first entry's share, alongside blue. The white pixels at 10% should stay below the 20% minimum.